Players can share the game from the social screens, but they cannot connect their Facebook account. The friends features need the player's public profile and the list of friends who also play, so these screens should offer a Facebook log-in that requests those read permissions. The result must come back to the screen so the app can act on it.

The social base activity can already share through mail and other apps and load images with Picasso, but it has no Facebook hook. The friends features need a logged-in Facebook session with "public_profile" and "user_friends". I am putting the log-in on this shared base class so every screen that extends it can start the flow with one call. The call asks LoginManager to log in with read permissions, passing the activity itself. Facebook's log-in finishes through onActivityResult. So I need a CallbackManager, created once per activity instance, and onActivityResult has to forward to it after calling super. Without that, the result is dropped. Calling super first keeps any existing result handling in the parent classes working.

The manager needs callbacks registered on it, and no callback is attached here. Registering the success, cancel and error handlers is probably done in other files. I should check that they register against this activity's manager, and that the Facebook SDK dependency and app id are configured. A test should check that a log-in result passed to onActivityResult reaches the callback manager, and that the two permissions requested are exactly those.